Observable view-model and entity properties notify data binding with hard-coded numeric property ids such as 191, 206 and 305. Those numbers are generated and can shift whenever bindable properties change, which silently breaks view updates. Notifications should reference each property's generated identifier by name so they stay correct after regeneration.

In PatientsManagementViewModel, the setter of the bindable `refreshing` property calls notifyPropertyChanged(191), and a comment explains that 191 is the id of that property. The data binding compiler assigns these ids, so the number is only correct for one particular generated mapping. If a bindable property is added, removed or renamed anywhere in the module, 191 may point at a different property. The refresh indicator would then stop reacting, with no compile error. Other classes have the same pattern: 191 for refreshing, 206 for selected, 305 for titleStr, and also 317, 185 and 137.

I'll import com.tallevia.doctor.BR and call notifyPropertyChanged(BR.refreshing). The comment that explains the magic number then has no purpose and goes. This also makes a typo or a stale name a compile error, so nothing fails quietly at runtime. I'll apply the same substitution to every remaining literal id across the project, adding the import in each file. A useful test sets `refreshing` and asserts that a registered callback receives BR.refreshing.